The timer screens and the refractometer screen carry some redundant code: temporary locals that are used once and then dropped, a `Drawable` import that exists only for such a local, an alias variable for the sound id when adding or saving a timer, an empty-string prefix on formatted gravity values, and a `String.valueOf` around a value that is already a string. It is noise that a lint pass flags. The code should be tidied up with no change at all in what the app does, so the code is easier to read and the warnings go away.

In the add-timer fragment, the big start button's background is first stored in a `Drawable` local, `bigButtonBG`. Right after, it is cast to `GradientDrawable` so the theme colour can be set. In the click handler, `soundId` is copied into `soundRecourceId`. That copy is only passed on to `mutateTimer` or `addTimer` and never changed. Neither local adds anything. The misspelled alias even hides the fact that the value is just `soundId`. I'll cast `btnBigStart.getBackground()` directly. That makes the `Drawable` import unused, so I'll drop it. Both timer calls will take `soundId` as they are.

The same pattern shows up in the running-timer fragment. There are three `Drawable` locals for the pause, stop and plus backgrounds, each cast right away, so I'll inline those casts and drop that import too. Its `createTime` assigns `strTime` and then returns it. The recycler adapter's `createTime` does the same, so both will return the expression directly. The adapter also wraps `createTime(time)` in `String.valueOf`. That is probably redundant, since `createTime` builds a `String` by concatenation, so `setText` can take it as is. In the refracto fragment, the `"" +` prefix on three `String.format` results is pointless.

Behaviour must not change. The casts still throw `ClassCastException` if a layout background is not a `GradientDrawable`, exactly as before. The comments warning about that stay where they are. Evaluation order is the same. `getBackground()` was called once before and is still called once. There is no new logic to unit-test. What matters is that the build still compiles without the removed imports and that the screens show the same text and colours. A quick check of time formatting, for example that a number of seconds still comes out as zero-padded hours:minutes:seconds, would pin down the `createTime` rewrite.